In the ChoresDataManager balance calculation, the collection of a kid's active reward requests sits in a variable named `chores1`. The name says the wrong thing: it suggests chores, not rewards, and the numeric suffix means nothing. Give it a name that says what it holds, so the reserved-coins logic is easier to read and maintain.

When the balance is rebuilt for a kid, the method gathers several inputs: chore occurrences, reward occurrences, the family reward map keyed by UUID, and the values of `RewardsDao.getInstance().getKidRewards(kid.getKidId())`. That last one goes into `chores1`. Later, a loop over `chores1` looks up each request's family reward via `getFamilyRewardId()` and adds up reserved coins while that family reward is known and not archived. Next to `choreOccurrences`, the name reads as if it were another chore list, which is misleading when following the reservation logic.

I'll rename it to `kidRewards` to match the DAO method it comes from. Something like `rewardRequests` would also work, but `kidRewards` ties it to its source. It is a local variable, so only its declaration and the for-each loop reference it. Behaviour does not change, so no new test is needed. Existing balance tests should still pass unchanged.